The webcam image screen still uses names left over from an ads or logo gallery: the loading dialog id, the list of downloaded images, the URL array and the download helper's variables all say "logo" or "ads bitmap". Anyone reading the screen has to translate that into "nearby webcam images". I want the names to describe what the code actually handles, and a couple of clumsy numeric forms tidied up, so the class is easier to follow and change. Nothing the user sees should change: loading, ordering, image selection and zoom must behave exactly as they do now.

The activity shows a loading dialog, then a worker thread sorts the cams by distance, takes at most the 5 nearest, downloads each one's image through getBitmapFromUrl, and posts back to the UI thread. There it removes the dialog, shows a toast if nothing loaded, hides the thumbnail Gallery when exactly one image loaded or sets a GalleryAdapter when more did, and shows the first image with its neighborhood text. The names get in the way. The dialog id is DLG_GET_ADS_BITMAP, the bitmap list is logoGallery, the URL array is logoUrls, and the helper calls its argument logoUrl and its result logo. None of this is about ads or logos. It is the webcam pictures the screen exists to show.

This is a rename, not a redesign. The constant becomes DLG_LOADING because that is all the dialog does, and it keeps the value 2048. The list becomes camImages and the URL array camImageUrls, which ties both to the cams list they stay aligned with. Inside getBitmapFromUrl the parameter and local become imageUrl and image. I could also restructure the loading flow, but I am keeping this change free of behavior changes so it is easy to review. Any fix to the flow belongs in a change of its own.

The dialog id has to change in three places at once: showDialog before the thread starts, removeDialog in the posted runnable, and the check in onCreateDialog. If one is missed, the dialog is never created or never dismissed. The list is read in more places than the worker. onItemClick, GalleryAdapter.getCount, GalleryAdapter.getView and the first-image setup in the runnable all use it. Because everything is in one class, the compiler will catch any reference I miss.

Two small cleanups go along with this. The comparator boxes both distances in new Float(...) just to call compareTo. Float.compare gives the same ordering, including how NaN and negative zero sort, without allocating. I still need to check that Cam.distance is really a float. new Float also accepts a double, but Float.compare would not compile with one, so the compiler would flag that case. In initialElement, (float) 1.0 becomes the literal 1.0f, which is the same value.

The index bookkeeping in the download loop needs care when I rename it. When a download fails, the code removes the cam at camImages.size(), which is the index the failed image would have taken. That keeps each image aligned with its cam for onItemClick and the neighborhood text. The expression must still read the list's size at the moment of removal, not the loop counter. The guard that downloads only when the list is still null stays as it is, as does the outcome if the download block throws partway.

Since behavior should be identical, a test should check what the screen does, not how the code is written. Cams should still come out sorted by ascending distance. No more than 5 are fetched. A failed download drops its cam, so the image at each position still matches cams.get(position) when an item is clicked. A single image hides the gallery strip, and zero images show the "Unable to load images, please try again." toast. The loading dialog should appear while images load and be gone once the results are posted.